The phone test harness cannot yet drive the game through what happens after a level, so results, ranks, unlocks, the continue dialog, the next level's intro and the records go untested. Tests need to finish a level quickly and reliably, check whether a given sound is playing, see which vibrations the game asks the phone for, and type digit and '#' key sequences. Skipping an intro script also has to be harmless on a level that has no script running. With this in place, progress tests can check each of these screens and what gets saved.

Today skipScript always holds the left soft key, waits for the hasStarted flag to clear, then releases and sleeps. On a level with no script running, the wait ends at once, but the game still gets a left soft key press it may act on. New tests call skipScript after restarts and in flows where a script may or may not be running. So I return early when hasStarted is already false, and the press only happens when there is a script to skip.

To reach the results I want the level to end through the game's own goal handling, not by setting the state by hand. I scan the actors array for the flag actor (type 65547) and move the player to the flag's posY and just left of its posX, offset by 20 << 8 in the position's fixed-point units. Then I wait until bit 0x200000 is set in the flag's flags, probably meaning the camera has caught up. Then I hold RIGHT until the state is no longer 13, so the player walks into the flag normally. If a level has no flag actor, the loop does nothing and the helper just walks right. A test should show it landing on state 18 with the expected bonuses.

The other helpers are small. track returns the state of the indexed entry in the game's players array, so tests can compare it with Player.STARTED. vibrations swaps the DeviceFactory device for a Proxy that records each vibrate duration and passes every call on to the real device. That only works if Device is an interface, which I still need to check. The list is a Vector because the game thread calls vibrate while the test thread reads it. type presses each character in turn.